The comment list adapter field in CampDetailActivity is misspelled as "comementAdapter", and BusinessCircleDetailActivity has the same typo. The misspelling makes the code harder to search and read, and it invites more inconsistent naming. The field should be spelled correctly in both activities, and the behaviour should stay exactly as it is now.

In CampDetailActivity, a private CommentListAdapter2 field named comementAdapter is created in the view setup from commentList and R.layout.list_item_comment. It is set on list_comments, and the handler calls notifyDataSetChanged on it after adding the items from bean.getListCommentsInfo() to commentList. The only problem is the spelling. I'm renaming the field to commentAdapter in its three places: the declaration, the creation and setAdapter call, and the refresh in the handler. BusinessCircleDetailActivity has the same pattern and the same typo, so I'm fixing it there too and keeping the two activities consistent.

A wider refactor, such as pulling the shared comment-list setup into BaseActivity, is tempting but would go beyond a rename. The field is private, so nothing outside the class can reference it. Still, I'll grep the project for any leftover "comementAdapter", for example in reflection or in other files. No behaviour changes, so there is nothing new to test. The build compiling cleanly, with comments still loading and refreshing as before, is the check that matters.